The overview canvas breaks when the map is smaller than the screen. The whole-map zoom scale truncates to 0, and the later divisions by it then throw. Even on larger maps, truncation can leave part of the map off-screen. The overview should always show the entire map, with a scale of at least 1.

In MapCanvas's paint path, the code saves the view, resets viewX and viewY to 0, and sets zoomScale to the larger of mapWidth/screenWidth and mapHeight/screenHeight. Integer division truncates. A map narrower and shorter than the canvas therefore gets scale 0, and the existing comment admits the divisions below then throw. When the ratio isn't whole, truncation picks a scale slightly too small, so the map overflows the screen. I'll use ceiling division, (map + screen - 1)/screen, per axis. That gives 1 for small maps and fits the full map otherwise. I prefer it over clamping to a minimum of 1, because clamping would still clip on non-integer ratios. panStep then follows as 3*zoomScale and is never 0 after paint.

MapData.fitToMap has the same truncating ratio and needs the same rounding. Tests should check that the fit-to-map scale equals the rounded-up ratio. They should also set a 100×100 map, paint the overview without an exception, and fit the map at scale 1.